The cache-cleaning screen's view model no longer builds against the reorganised shared code: it still points at the old base class in dranodor, and its per-app cache split no longer fits the arithmetic helper's types. It needs to compile again without changing how cache is divided among apps.

REGRAPH extends PANNAGE from dranodor. The shared base class there now goes by BaseViewModel, and other screens are being updated at the same time; for example, DIASTEMS now opens QX and builds EQUALIST through its own newInstance. So the simplest fix is to change the import and the superclass to BaseViewModel. I would not keep an alias to the old name, because that would leave two names for one base. I still need to check that every hook REGRAPH overrides or calls, such as frakturs and anatox, exists on the new base with the same signature.

The second break is in the loop over totalApp. Each splitRes[i] is passed straight to DecimalArithmetic.INSTANCE.divide2 with 100.0 and a scale of 2. That helper takes a Double, and the elements of splitRes are probably integer percentages now, so I convert each one with toDouble(). I would not change the helper's signature, since other callers may rely on it. A test should check that each ratio still equals splitRes[i] / 100 rounded to two places. It should also check that the amounts from multiply2 against allCache add up as before, including a split of zero.